The app-wide event bus class is called `EventBus2`. The name says nothing about what the class is. It also suggests there is some other bus it replaces or sits beside. Anyone reading controllers such as `FullSourceViewController`, `LabelsViewController` or `ItemUploadTask` has to already know that this is the process-wide bus every component shares. The bus should get a name that says it is global, and every caller should use that name. This makes the code easier to read and onboard into. Delivery, registration and unregistration must behave exactly as they do today.

In this controller, the initialization path registers several listeners on the static `EventBus2` bus. `metadataListener` goes on for `MetadataBusMessage` and `MetadataMultipleOperationsBusMessage`, `foldersListener` for `FoldersBusMessage`, and `labelMembershipListener` for `LabelMembershipBusMessage`. The controller itself goes on for `ServiceImportStatusChangedMessage` and `RefreshMessage`. `playerStatusListener` goes on for `ItemPlayer.ItemPlayerStatusChangeMessage`, but only when the instance is not a `TransferJobControl`. `onAttached` calls `unregister` for the same set of pairs, with the same `TransferJobControl` guard, and then clears `initialized`. All of this works. The only problem is the name: `EventBus2` reads like a version number and says nothing about scope.

I am renaming the class to `GlobalEventBus` and updating every import and call site. The method names stay as they are. This file uses `register`/`unregister`. `LabelsViewController` uses `subscribe`/`unsubscribe`, and `RefreshImportStatusController` and `ItemUploadTask` use `post`. Each call keeps its method and only swaps the class it is called on. I considered keeping `EventBus2` as a deprecated alias that forwards to the new class, so the migration could happen bit by bit. I decided against it. The bus is used through static methods, and having two names for one global would be the same confusion I am trying to remove. There is also a subtler risk if the two classes ever ended up holding separate listener state. A listener registered through one name and removed through the other would then stay subscribed. Renaming everything in one go avoids that.

The main thing to get right is pairing. Wherever a component registers, it must also unregister on the same bus. This file, `MetadataThumbnailsGridController`, `MediaPagerController`, `ThisDeviceController` and `LabelsViewController` all follow that pattern, so every register or subscribe and its matching unregister or unsubscribe have to move together. The `TransferJobControl` guards on both sides stay exactly as they are. The null checks that create the listeners lazily, and the `initialized` and `isRegistered` flags, are not touched. Apart from the class name, I want no change to control flow or to the order of calls.

The change reaches beyond the files I have open. Every file that imports `eventbus.EventBus2` has to switch, and so does the bus class itself. I still need to search for the old name in places the compiler will not catch: string references, reflection, shrinker or keep rules, static imports, and comments or docs that mention it. I also need to check test code, because tests that post to the bus or verify subscriptions would break or silently drift if they keep the old name.

For verification, a clean build with no remaining references to the old name is the first check. Beyond that, a test should confirm that behaviour is unchanged. After the controller's initialization path runs, posting `MetadataBusMessage` or `RefreshMessage` on the renamed bus should reach the controller's listeners. After `onAttached`, those messages should no longer arrive. A `TransferJobControl` instance should never receive `ItemPlayerStatusChangeMessage`. Existing tests for `LabelsViewController` subscription and for `ItemUploadTask` posting should pass without any change in what they assert.